The method in Preferences that returns the stored list of profile ids is called getProfileKeys. The name suggests preference keys rather than the numeric profile ids it actually returns, and that misleads readers of every caller, from the Wake-on-LAN dialog to profile deletion and auto-switching. I want the method and all its callers and comments to use a name that says it returns profile ids. Behaviour must not change.

getProfileKeys reads the "profile_keys" preference, defaulting to "0", splits it on commas and returns the parts as strings, for example ["0","2","5"]. Every caller treats those entries as profile ids. MainActivity passes them to Integer.valueOf and stores the result as activeProfileId. ProfileAutoSwitcher parses them for getStringForProfile. selectProfile parses them into the active id, and getProfileNameAt matches them against a given id. The doc comment already calls them profile ids, so only the method name is off. I'll rename it to getProfileIds. I'll leave the "profile_keys" storage key alone, since renaming it would orphan existing saved data. Local variables such as profileKeys and profK can keep their names for now. They are less misleading and changing them would widen the edit.

This is a pure rename, so every call site has to move together, or the build breaks. In MainActivity that means showWakeOnLanDialog and the active-profile restore loop. There are further callers in DeleteProfileListener, ProfileWizardFragment, ProfileAutoSwitcher and DebugDialog, plus the comments in MainActivity and ProfileEditClickListener that refer to the old name. I'll search the project to make sure nothing still calls getProfileKeys. The parallel-order assumption between names and ids is unchanged. A test only needs to confirm that the method still returns ["0"] when nothing is stored, and the same list as before otherwise.